The welcome screen styles its register, login and privacy buttons through `shape.ShapeFactory`. Other screens reach the same rounded and gradient background helpers under different names: `ShapeFactory`, `ShapeHelper`, and `ShapeUtils` in a separate package. The project is settling on a single shape helper, `shape.ShapeUtils`, so the welcome screen should use it too. Each theme branch (outlined, translucent, default) has to look exactly as it does today. This matters so the duplicate helpers can eventually be dropped without screens drifting apart.

Today `WelcomeActivity` imports `shape.ShapeFactory` and calls two things on it. `createBackground(color)` fills the register and login buttons. `createGradient(color, alpha)` is used with 178 for the privacy button in the outlined variant and with 125 for both buttons in the translucent variant. In the outlined branch the gradient gets an extra 0.61 dp stroke in the theme colour, applied with `setStroke`. That only works if the gradient call returns a `GradientDrawable`, since the result is assigned to a local of that type.

Around the project, callers are being pointed at `shape.ShapeUtils`. Some Java screens switch their import outright. Some Kotlin screens alias it (`import shape.ShapeUtils as ShapeFactory`, `as ShapeHelper`) so their call sites stay untouched. Java has no import aliases, so here I change the import and rewrite the seven call sites.

The method names and argument shapes stay identical. I am assuming `ShapeUtils` offers `createBackground(int)` and `createGradient(int, int)` with the same semantics and a `GradientDrawable` return type. Another screen already relies on `ShapeUtils.createBackground(getThemeColor())`, which supports the first. I still need to confirm `createGradient` and its return type, or the outlined branch won't compile.

The flag logic, colours (0xFFFFFFFF, the theme colour), alpha values and the privacy button's visibility and text colour stay as they are. A test should pin each of the three branches. It should check that each button gets the same colour and alpha as before, and that the outlined privacy button still carries the theme-coloured stroke.